The master product catalogue does not keep a stable order. In alphabetical mode the products come back in no set order, and in category mode the products within each category are unordered. After entering edit mode and leaving with Back, or switching to category sort, the category section headers and the fast-scroll sections can disagree with the rows that are listed. Both sorts should list products in a predictable order. In category sort, every row should sit under its correct header whether or not edit mode is on.

Today the ABC branch calls managedQuery on Products.CONTENT_URI with a null sort order, so the order depends on the provider's default. The categories branch sorts only by lower(category), so names inside a category come out in any order. The section data (_positions_, _categories_) that the adapter uses for headers and the SectionIndexer is apparently not recomputed when master_cursor_ is requeried. It is also not recomputed when edit mode swaps in edit_cursor_. Edit mode leaves out products already on the list, such as Coffee, so the row positions change. Stale indexer data then puts headers on the wrong rows, and getSectionForPosition returns the wrong section.

I give both queries an explicit order: lower(name) ASC for ABC, and lower(category) ASC, lower(name) ASC for categories. In category mode I call prepareSeparators on the cursor that is about to be shown and pass the result to adapter.setIndexer with that cursor's count. I do this in the edit path before setCursor, and again after the master requery. The edit cursor's own order is a separate question that still needs a look. The test should cover the ABC order after leaving edit mode with Back. It should cover the category sections with and without edit mode, including a missing section such as Beverages. It should check that getSectionForPosition(6) returns 3 in edit mode, and that the full sections come back after Back.